Tapping "open" after an upload succeeds crashes when no activity of ours is in the foreground, for example when the app is backgrounded or its screens are closed. The action should still open the cloud folder holding the uploaded file, whatever state the app is in.

When the receiver gets the "com.huawei.osc.upload.success.open" action, it builds an Intent to MyNetDiskListActivity using FusionField.currentActivity as the Context and starts it from that activity. If currentActivity is null, which probably happens once the user has left the app or every activity is destroyed, both the Intent constructor and startActivity hit a null reference. I want a non-null Context. The receiver's own context parameter is always available, so I fall back to it and keep using currentActivity when it exists. That way the normal foreground path stays on its activity stack.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only on the fallback path, leaving the foreground behaviour alone. The three open_cloud extras are copied as before. A test should send this broadcast with currentActivity null and check that MyNetDiskListActivity launches with the extras. It should also cover the non-null case and check that no NEW_TASK flag is set there.